The certificate display wrapper has getters whose names do not match what they return. The Version row calls getSubjectInfo, the validity rows call getKeyUsage and getPolicyOid, the Subject row calls getExtensions, and the Public Key row calls getKeyUsageOid. The V1 fields panel carries a comment warning readers about this, and the common-name lookup needs its own explanatory comment. This makes the panel easy to wire wrong and hard to review. Each accessor should be named after the certificate field it returns, so that every row's value visibly matches its label. What is displayed should not change.

Today CertificateInfo exposes the decoded fields under misleading names. getSubjectInfo returns the TBS version, and getKeyUsage and getPolicyOid return the notBefore and notAfter dates. getExtensions returns the subject with commas turned into newlines, and getKeyUsageOid returns the hex-spaced encoding of the subject public key info. CertV1FieldsPanel compensates with a comment mapping the Version, Serial, validity and Public Key rows to their getters. It also names its version field subjTf, which clashes with the real subject field subjectTf.

I'm renaming at the source rather than adding correctly named wrappers beside the old ones. Keeping both sets would leave the confusing names callable. The class Javadoc itself admits the mismatch, so the old names carry no meaning worth preserving. The new names are getVersion, getNotBefore, getNotAfter, getSubject and getPublicKey. getSerial, getIssuerInfo and getSignatureAlgorithm already fit and stay as they are. Method bodies don't change, so the rendered values and their row indices stay the same. In the panel I rename subjTf to versionTf so it no longer reads like a subject field. I also drop the warning comment, since the calls now explain themselves.

Other callers have to follow. The common-name lookup in CertificateInfo calls getExtensions, so it switches to getSubject, with a local variable named subject and an updated comment. The old Javadoc caveat goes away. I still need to search the project for any other callers of the five old names, because anything left would fail to compile rather than misbehave silently. The decode test walks the panel row by row, so its assertions move to the new getters. The expected values stay the same: "v3", the JDK notBefore and notAfter strings, the multi-line subject, and the hex-spaced public key. That confirms each renamed method still returns exactly what the corresponding row displayed before.